When a vehicle is entered with its cost, that cost has to end up as the product's total purchase amount (pro_totalcompra). The capital figure reads from that column. There is no test that guarantees this today, so a regression could quietly distort capital.

FormVehiculo takes the vehicle's cost through setCosas, here 5000000 with the other two arguments at 0 and 1. On grabar it probably creates a row in productos, with the chassis stored in pro_codori. From what I know, the capital report sums pro_totalcompra. If the form stored the cost in some other column, or multiplied it by a rate, capital would be wrong, and nothing would flag it. I only want to pin this behaviour down, so I am adding a test rather than changing the form. I'll check the form's save code to confirm which column it actually fills.

The test follows the existing pattern in VentasTest. It calls venta() for setup and clears the vehiculo table. It opens the form through Pantalla.abre, fills txtChasis with lowercase "ch900" and fills txtDescripcion, then clicks btnGrabar. It queries pro_codori = 'CH900' in uppercase, so it also relies on the chassis being uppercased when saved. Casting pro_totalcompra to int keeps the comparison with "5000000" stable even if the column is numeric.